The switch-row binding in GeneralSettingAdapter keeps a redundant final copy of the bound position just so the switch listener can use it. I want that extra variable gone, with the listener using the bound position directly and row behaviour left exactly as it is.

Right now bindItem copies position into a final local p. It then uses p to fetch the GeneralMenu, and again inside the anonymous OnCheckedChangeListener for the null check and the updateSwitchStatus call. The parameter is never reassigned in the method, so Java 8 and later treat it as effectively final, and the anonymous class can capture it directly. The alias only adds noise. Before relying on that, I still need to confirm the module's source level is at least Java 8. Older levels would reject capturing a non-final parameter.

Behaviour must stay identical. The listener still sees the position as it was at bind time, just as the existing comment says. The divider handling also stays as it is. I am not addressing the stale-position concern in this change. There is no new logic to test, so a successful compile, plus toggling a switch and seeing updateSwitchStatus receive the row's index, is enough to pin it down.